In the comment panel's swipe-back layout, a rightward swipe past the threshold calls onBackPressed on every later move event in the same gesture, so one swipe can trigger back several times. A single swipe should go back exactly once.

In CommentBackLayout's move handling, a rightward move whose vertical drift stays under 30dp is consumed. Once the horizontal distance from downX goes past 30dp and the context is a VideoSentenceAudioActivity, it calls onBackPressed. Nothing stops the next move event from passing the same checks, though. The finger keeps travelling right, so each later move calls onBackPressed again. That can pop more than one screen or dismiss something the user didn't mean to close.

The move branch already checks a tracking flag and breaks out early when it isn't set. So the smallest fix is to set tracking to false just before calling onBackPressed. The rest of the gesture then gets ignored. I'd rather do that than add a separate "already fired" flag, since the flag that gates tracking already exists. I should check that the down event sets tracking back to true, so the next swipe works again. A test should send one long rightward swipe with many move events and confirm onBackPressed runs exactly once. It should also confirm that a second swipe fires again.